On the comments screen, a reply can end up attached to the wrong place. This happens after the user cancels a reply or picks a top-level comment following an earlier reply to a nested one. Separately, when a load-more request fails, the list's loading indicator stays spinning. Replies should always target the comment the user actually chose, and a failed page load should end the load-more state.

The activity keeps reply-target state in fields: replyToId, replyToName, selectedComment, selectedPosition, plus childPosition and groupPosition, which probably point at a nested reply inside a group. The close-reply branch of the click handler resets the hint and clears replyToId and replyToName, but it leaves childPosition and groupPosition alone. The same is true when an item click selects a top-level comment. Because the menus are built once and read fields at click time, a stale child/group index from an earlier nested reply can leak into a later action. I'll reset both to -1 in those two places, which presumably is the "no nested target" sentinel. Resetting at selection time is better than resetting after each send, because cancel paths never reach send. A test should pick a nested reply, cancel, then reply to a top-level comment and check that the reply lands there.

The error branch for non-first pages only stops the refreshLayout spinner and shows a toast. listView's load-more state is never ended. I'll call listView.stopLoadMore() there, so a failed page can be retried.